The upgrade screen offers to flash, and on start does flash, a board whose firmware is already newer than the bundled file. This is partly because debug mode is left on, and partly because the version check can call a board outdated even when its leading version byte is higher. Such a board should be reported as latest, and pressing start should not flash it.

Today `isDebugTest` is true, which by its comment keeps upgrading always possible. `getNeedUpgrade` also checks the top byte, then bits 16..23, then the low byte, and returns true as soon as the file byte is larger at any step. It never stops when the board's byte is larger. So a board at 0x01000003 against a file whose top byte is lower but whose low byte is above 3 still counts as needing an upgrade. I turn the debug flag off and rewrite the comparison as one ordered value: the upper sixteen bits shifted left by eight, OR'd with the low byte. The first displayed byte that differs then decides, and bits 8..15 still play no part, which matches what getFormatVersionStr shows. I use unsigned shifts so a high top byte cannot turn the value negative. Equal versions give false.

I also reset `retryCount` and call `startTimer()` before `checkAndStartUpgrade()`, so the retry timer probably runs properly on that path. The test sets every board's app version to 0x01000003, then checks that the AHRS label reads hardware_is_latest_version and that pressing start sends no 0xFB frames.